The route content classes, ProfileRouteContent among them, are written against unclear local aliases: la.g_2 for the four-argument function type, ma.k.e for the null-parameter check, y9.a0_2.a for the unit result. They are hard to read and tie the code to those indirections. They should use the standard Kotlin function, null-check and Unit types directly, with the same behaviour.

ProfileRouteContent implements la.g_2, a four-argument callback whose purpose is unclear from its name. Its invoke checks that the composable scope (s.k) and the back stack entry (k7.j_2) are non-null through ma.k.e, using the "$this$composable" and "it" labels. It then renders UserProfileScreen with the profile, session and media view models, the repository, onProfileAction and the composer, and returns y9.a0_2.a. These names hide the obvious meanings: a Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the kotlin types directly. Keeping thin wrappers would only keep the confusion alive. The invoke signature and its Object parameters stay as they are, so callers that pass this as a composable lambda are unaffected.

The same substitution is needed in every sibling route lambda: Home, Categories, Genre, Favorites, and the Simple and Item case lambdas. The check labels must stay identical, including "backStackEntry" where it is used. The la.g_2 and ma.k aliases are probably still referenced elsewhere, and that needs a look before anyone removes them. A test should confirm that invoke returns Unit.INSTANCE and still throws on a null scope or entry with the same parameter name.